The shared test base for the app gives no easy way to hand a page request to the WebView client. That leaves link handling and request blocking in MainActivity untested. Tests need a simple way to build such a request from a URL string, so these paths can be checked under Robolectric.

AppTest already sets up the activity, the page and the WebView, and it has helpers to call bridge methods by name and to wait for calls into the page. The new page-job tests want to call shouldOverrideUrlLoading and shouldInterceptRequest on the page's WebViewClient. Those take a WebResourceRequest, which is an interface, and the base class has nothing that builds one. I'd rather not have each test class construct its own request, so I'll add one static helper next to the reflection helper.

An anonymous class is enough. It returns Uri.parse of the given URL and reports a main-frame GET with a user gesture, no redirect and empty headers. Mocking would need an extra library for six getters. The fixed values probably suit the link and network-guard checks, which seem to look only at the URL. The tests should cover asset links staying in the WebView, https and mailto opening an ACTION_VIEW intent, javascript and non-asset file URLs being refused without starting anything, and blocked requests getting a 403 with the reason "Blocked" and an empty body.